In JumpUtils, the branch for loan type "2" stores the step-two payment URL in a variable named for step one. It works, but it reads like a copy-paste slip. The name should match the URL it holds so the loan-type routing stays easy to follow and check.

For loanType "1", JumpUtils reads getPayStep1Url into payStep1Url, appends orderNo and opens it with openWebPage. The "2" branch does the same thing with getPayStep2Url, but it keeps the name payStep1Url. The behaviour is correct because each local lives in its own block, so nothing clashes and the step-two address really is what gets opened. The misleading name is the only problem. Anyone reading it could think both branches open step one, or could "fix" the call to match the name. Renaming the local to payStep2Url is the smallest change that removes that doubt.

I am not folding the two branches into a shared helper. That would change structure for no real gain, and the renames happening in the other files are purely about naming too. Nothing else depends on a block-local name, so there is nothing to update elsewhere. A test should confirm that loan type "2" still opens the step-two URL with orderNo appended, and that loan type "1" still opens the step-one URL.